Debug logging across the app goes through a Huawei security SDK utility, LogsUtil. That class has nothing to do with the screens using it, such as the picture selector fragment, the share callback, the certificate image listener and a few adapters and fragments. It ties ordinary UI code to a vendor library just to print debug lines. The code should log through the standard Android logging facility instead, keeping the same tags and messages, so this code no longer depends on that SDK for logging.

The picture selector fragment calls LogsUtil.d, imported from com.huawei.secure.android.common.util, in four places. These are lifecycle traces under the "AAA" tag: onViewCreated, onCreateView, the isSave flag read from the fragment's arguments, and onResume. Other classes use the same utility, with other tags and messages. Among them are ShareCallback, CertImageListener, HeadPortraitAdapter and AuthCenterGoddessFragment. All of them only need a plain debug print, so a security SDK's wrapper is the wrong dependency. It is also probably the only reason some of these modules import that package at all.

The simplest fix is to swap the import for android.util.Log and change each LogsUtil.d to Log.d. The calls keep the same tag and message arguments, so the log output stays the same and nothing else changes. I'm not adding a project-wide logging wrapper. That would be a bigger change than this needs, and none of these call sites need anything beyond Log.d. The swap has to cover every file that imports LogsUtil, or the SDK import stays behind somewhere. I still need to search the whole project, including files I haven't opened yet. After that I can check whether the Huawei dependency is still used elsewhere before anyone removes it from the build. No behaviour changes, so there isn't much to test: the build has to compile without the LogsUtil import, and the same tagged lines should still appear in logcat.